OnboardingEventHandler imports Continuation, FlowCollector and Function0 from short, non-standard packages (coroutines, flow, functions). These do not match the real Kotlin coroutine and function types that the rest of the codebase is moving to. The handler should reference the standard kotlin and kotlinx types so that it lines up with its callers and collects flows correctly.

Right now OnboardingEventHandler implements FlowCollector from a package named just flow. Its emit takes a Continuation from coroutines, and it uses Function0 from functions. Sibling collectors are being switched to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. So are SuspendLambda, CoroutineSingletons and kotlin.jvm.functions. If this handler stays on the short packages, its emit signature won't line up with the FlowCollector interface that the flows actually use. I'll point the three imports at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.functions.Function0. I'll also update the @Override comment so it names the real interface.

lang.Unit stays as it is here. Other files move to kotlin.Unit, so lang.Unit probably needs a look too. The same goes for the legacy event imports. The emit body, including its cast of the value to this variant's event type, stays unchanged. A test should check two things: the handler compiles against the kotlinx FlowCollector, and emitting an onboarding event still reaches the right callback, such as onSkip.